In the multi-leg OTC fill object, the OrderCreationTimeMicroSec field is declared with the time type, the same as OrderCreationTime. Its sibling microsecond fields, such as UpdateTimeMicroSec, use a different type. So this value is probably handled as a time rather than a microsecond count. It should be typed like the other microsecond fields, so its value is read and written consistently.

The SkFields table in FT_C_OTC_FILL_MLEG sets the type code for each field. Field position is the index that GetFieldValue and SetFieldValue use. Today entry 28, OrderCreationTimeMicroSec, declares type 19, the code used by OrderCreationTime and the other time fields. The neighbouring UpdateTimeMicroSec declares type 6. The Javadoc above the table even records this oddity, noting that entry 28 declares 19 while its sibling microsecond fields declare 6. That looks like a copy from the OrderCreationTime line. The likely result is that the skeleton encodes or decodes the microsecond part as a time value.

The fix is to change entry 28's type to 6. I keep its position, name and the third argument of 1 so field indices do not shift. I also update the comment so it says entry 28 now matches its siblings. I do not add any special handling elsewhere, because the table is the single place where the type is declared. I should still check how type 6 and type 19 are used in the base class and by any callers that may expect a time-typed value here. A test should confirm that field 28 reports type 6, as UpdateTimeMicroSec does, and that a microsecond value survives a set followed by a get.